After the config file is written, the background thread that recomputes its digest only recovers when the file cannot be reopened. Other I/O failures, such as a failed write or a read error while digesting, escape that recovery. All such failures should delete the file, log it and leave the stored digest untouched, so a bad file is never trusted.

ConfigWriteThread opens SystemConfigController.configFilePath with a FileInputStream, digests it through TextCodec.digestStream and stores the value with ConfigStore.setConfigDigest. The catch only handles FileNotFoundException. In that case it deletes the file and logs through AccountLogger.error if the delete fails. IOException is already imported, so the method probably declares or handles it somewhere else. A read failure inside digestStream, or a write failure earlier in the run, is therefore not handled by the delete path. That can leave a partial file on disk with no recovery.

The fix is to widen the catch to IOException, which still covers FileNotFoundException, and to drop the now-unused import. I'm keeping the same recovery action rather than adding a separate catch, because a failed read and a failed write both mean the file can't be trusted. I still need to check how the write step and any outer catch or finally that closes fis react to this change, and whether another method was declaring the exception. A test should force an IOException during digesting and assert that the file is deleted and the stored digest is unchanged.